Several test classes that extend the shared host each carry their own copy of the same waiting helpers. These helpers idle the main looper until a screen finishes, or until some condition holds, while the app works on background threads. The copies have drifted. One asserts that the child has already finished instead of waiting for it. Another is called `until` rather than `await`. I want a single set of waiting and result-handing helpers that every test class shares and that behaves the same everywhere, so a fix to polling or timeouts lands in one place.

Today StandaloneScreensTest defines two static helpers of its own. `await(BooleanSupplier)` loops up to 3000 times while the condition is false, idling the main Looper and sleeping 10 ms each pass, then asserts the condition. `await(Activity)` waits on `task::isFinishing` and returns the task. CreateAccountTest has the same loop under the name `until`, calling its own `idle()`, plus private `step` and `hand` helpers. `hand` waits for the child to finish, drains the parent's pending for-result starts, delivers the child's result and returns the next started intent. AfterAddAccountTest has yet another `step`. That one only asserts the child is finishing, and it peeks rather than takes the next started activity. Its `started` open-codes the polling loop.

The cause is simply that each class grew its own copy. Because AfterAddAccountTest's `step` does not wait, its callers wrap the child in `await(...)` first, as in `step(await(profile))` and `step(mLogin, await(step(mLogin, form)))`. That is noise, and forgetting the wrap would make the test fail whenever background work is slow.

I'm moving the generic pieces into Host, which all these classes already extend. That means the condition-based `await(BooleanSupplier)`, the finishing wait, and the CreateAccountTest flavour of `step` and `hand`, which wait for the child instead of asserting. The looping and the assertion in `await` stay exactly as they are in StandaloneScreensTest today.

The finishing wait gets a distinct name, `awaitEnd`. An overload of `await` that takes an Activity would read almost identically to `await(task::isFinishing)`, and the name should say that it waits for the screen to end. So in StandaloneScreensTest every `await(launch(...))` becomes `awaitEnd(launch(...))`, the local helpers go, and the BooleanSupplier import goes with them. Its own `result(flow, child)` helper stays local, since it uses plain `getNextStartedActivity` and suits these standalone screens.

Knock-on edits follow from that. CreateAccountTest renames `until` calls to `await`, drops its private `step`/`hand`, and drops the now-unused ShadowActivity and BooleanSupplier imports. AfterAddAccountTest drops its `step` and its own waiting helper, rewrites `started` on top of `await`, and removes the `await(...)` wrappers around children passed to `step`.

One behavioural edge needs care there. The shared `step` takes the next started-for-result intent with `getNextStartedActivityForResult`, where the old AfterAddAccountTest version only peeked. Any AfterAddAccountTest code that relied on the intent still being queued afterwards needs a look. The drain loop in `hand` clears leftovers before the result is delivered, which probably covers most of it. The single-argument `step(Activity)` overloads in AfterAddAccountTest and CreateAccountTest are separate helpers, and they must still resolve against the new two-argument `step` in Host.

Host needs the imports for `assertTrue`, Looper and BooleanSupplier. The tests themselves pin down the behaviour: the standalone screens, create-account and after-add-account flows should all pass unchanged through the shared helpers. A screen whose work is slower than one looper pass should now be waited for rather than asserted finished too early. And a condition that never holds should still fail on the final `assertTrue` after the 3000 passes rather than hang.